The reminder settings screen no longer builds. The reminder ViewModel and its data service were reworked: the service moved to a new package with renamed methods, and the ViewModel now exposes its state under different names. The screen still uses the old factory reference and the old badge, vibration, custom-vibration and sound properties. It needs to follow the ViewModel's current API so the project compiles again. Each row should keep the same API-level gating, the same checked logic and the same click handler it has today, so users see no change in behaviour.

Today `ReminderSettingsScreen` gets its ViewModel with `ReminderViewModel.factory`. It reads `isDefaultBadge`, `isVibrationEnabled`, `isVibrationCustom` and `isDefaultSound` to decide which rows appear and whether each is checked. The ViewModel has moved to state named `badgeEnabled`, `vibrationEnabled`, `soundEnabled` and a notification flag set through `setNotificationEnabled`. So none of these reads resolve anymore. The fix is to point each read at its successor: `FACTORY` for the factory, `badgeEnabled`, `vibrationEnabled` and `soundEnabled` for the matching rows, and `isNotificationEnabled()` for the third row, which was the custom-vibration check.

I am keeping this a pure rename on the screen side. The gating by `SDK_INT` stays as it is: P for the badge row, O plus vibration-on for the third row, S for the sound row. Each `onClick` still goes to the same activity method. The badge row keeps its negation, and I update the comment above it so it names `badgeEnabled` rather than the old property. Whether the inverted check still means what the comment says, now that `badgeEnabled` is loaded from `isBackgroundRestricted()`, is unclear to me. It probably needs its own review rather than a quiet fix here. The sound row is similar, since `soundEnabled` now comes from `canScheduleExactAlarms()`.

Other callers of the old names, including anything else that uses `ReminderViewModel.factory` or imports `reminder.ReminderDataService`, still need a look. A test should check the defaults that `loadSettings` describes, with the screen reflecting them. Below P, the badge row is absent. Below O, the third row is absent. With vibration off, the third row is hidden even on O or later. Below S, the sound row is absent. It should also check that each row's checked state follows the ViewModel property it now reads.